When I switch to a game whose latest result was never saved, the result panel keeps showing the previous game's title, draw, numbers and next-draw countdown, especially when offline. Stale data from another game is misleading. Such a game should show an empty panel with no countdown.

Right now this method reads the saved latest-result file for AppUtils.gameType into resultText and hides resultLayout (INVISIBLE) when the text is empty. Then it calls showResultLines and fetches only if the network is available. The text views are never touched, though. gameTitleView, drawTitleView, drawValueView, the four column views, nextDrawLabelView and the day/hour/minute/second views all keep the last game's values, and resultsListener keeps ticking that game's countdown. Offline, nothing ever overwrites them.

When resultText is empty, I'll cancel resultsListener if there is one, blank every one of those views, and set Container02 to GONE. I'll do this in the same spot, before showResultLines, so an online fetch can still fill the panel in afterward. I'm clearing the fields instead of hiding more layouts because hiding alone would leave stale text that could briefly show again. A test should let the first game load, then cut the connection, switch to Keno, and check that the title, draw, column, label and seconds views are all empty.